The ad-network helper class has some small readability problems. In both native-ad loaders, the failure callback names its LoadAdError parameter `i`, which reads like a loop index. `GetAdRequest` builds the request into a throwaway local and has stray blank lines before returning it. `HideAdLayout` has a misspelled parameter, `adLaout`. These should be tidied to match the cleanup going on across the app, with no change in behaviour.

Right now both `onAdFailedToLoad` overrides take a `LoadAdError i` and pass it straight to super. Renaming the parameter to `loadAdError` says what it is and affects nothing else. `GetAdRequest` assigns `new AdRequest.Builder().build()` to a local and then returns it, with blank lines in between. Returning the built request directly gives the same result, a fresh default request on every call, with less noise. The `adLaout` parameter in `HideAdLayout` is a typo. Fixing it touches only the signature and the one `setVisibility(View.GONE)` call inside the try block. The existing catch still handles a null layout the same way.

All of these are local renames or inlines, so callers and overrides need no changes. A parameter name is not part of a Java method's binary signature. The other files are getting matching tidying, such as dropping redundant `findViewById` casts, so this keeps the codebase consistent. There is no behaviour to test beyond confirming that the project compiles and that ads still load and hide as before.